Several screens use a vaguely named style helper whose overloads do different things: one-argument calls on lists, two-argument calls on other views. It is hard to tell what each call actually does. The POST requests in the tech-article list also override a parameter hook with an unclear name, so it is uncertain that their "ids", "type" and cached-article parameters are sent. Calls should say exactly what they do, and request parameters should reliably reach the server.

In initViews the activity calls ViewStyleUtils.applyStyle(listView). Other screens call the same name with a view and 0, and one fragment calls styleList for the same job. Judging from how each call is being replaced, the one-argument list form disables holding mode and the view-plus-0 form sets night mode, but the shared name hides that. I want to move every call site to a helper whose method names state the effect: disableHoldingMode for lists and setNightMode(view, 0) for other views. getTopPackageName moves over too, since ArticleDetailActivity uses it. Every importer of ViewStyleUtils has to switch together, or the build breaks. That covers HomeFragment, AuthorRankingActivity, ArticleDetailActivity, SubjectListActivity and PMListFragment. PMListFragment's styleList call needs the same mapping.

The two StringRequest subclasses here override a method named n(), and the reason for that name is unclear. What the request base probably expects is getParams. If n() is not the hook the base actually calls, the POST body would probably lack "ids", "type" and the dataInfo list of cached articles. I'll override getParams in both places, and in the matching requests in AuthorRankingActivity and ArticleDetailActivity, and check that the base class really declares it. A test should confirm that both update requests carry those parameters and that the list still has holding mode disabled.